Network requests queued through ConnectionLogic have no time limit today, so a stalled server can hold one of the pool's few worker threads indefinitely and block every request behind it. Requests should time out after a bounded wait so the queue keeps moving and callers get a result.

ConnectionLogic is a singleton that owns a TaskQueue sized to MAXCOUNT, which is 2, and addRequest simply enqueues each ConnectionTask when the queue exists. Nothing watches how long a task runs. With only two threads, one hung connection removes half the pool's capacity, and two hung connections stop all network work. The fix is to give each request a way to schedule its own timeout. I would rather not start a thread per request or have the pool poll running tasks. I plan one shared java.util.Timer, created as a daemon (new Timer(true)) so it never keeps the process alive, and hand it to each task through setTimer before the task is queued.

ConnectionTask probably needs a setTimer method and the logic to schedule a TimerTask when work starts, cancel it when work finishes, and abort the connection and report a timeout if it fires. Cancellation matters, or completed requests would still get spurious timeouts. One shared Timer runs its callbacks on a single thread, so each callback has to stay short. A test should cover three cases: a deliberately slow request that fails after the timeout, a fast request that never triggers it, and a pool that keeps serving requests after a timeout.